QuestionNumberItemView, the item view for question numbers in the electronic-subject screens, no longer satisfies the reworked ViewBinder contract. That contract now expects its views to accept an adapter, an item listener, a selection listener, an action listener, a callback and a flag. The view needs to accept all of these the same way the other list item views do, so it builds and can be wired by the list adapter again.

QuestionNumberItemView extends LinearLayoutCompat and implements ViewBinder, but apart from its binding logic it only has constructors. The ViewBinder contract has changed across the project. AnswerChoiceView used to rely on ViewBinder.super.setFragment and now overrides setItemListener(BaseFragment). UnitTabsRowBase's listener setters now take BaseFragment and BaseLinearLayout, and its HelperCallback setter is now setCallback. This suggests the interface probably no longer supplies usable defaults for these setters and each binder has to implement them. I need to add setAdapter(BindingAdapter), setItemListener(BaseFragment), setSelectionListener(BaseLinearLayout), setActionListener(PositionCallback), setCallback(HelperCallback) and setFlag(boolean), along with their imports.

I could write empty bodies or keep private fields, but UnitTabsRowBase already forwards each setter to the matching static helper in ViewBinders. Forwarding the same way keeps every binder's behaviour the same and keeps the storage logic in one place. Unlike AnswerChoiceView, this view does not need to cast the fragment, so I can forward it without any check. UnitTabsRowBase also renamed bind to bindItem, so this view's bind method still needs a look to make sure it matches the interface. A check should pin down two things: the view compiles against the new interface, and the adapter can call each setter during binding without error, with the values reaching ViewBinders.